The hand-written layout binding classes, such as the search list binding, implement a project-specific binding interface and use a project-specific helper to look up child views. Because of this, they cannot be passed to code that expects AndroidX's standard ViewBinding, and they give callers no way to get the root view they were bound to. These bindings should be ordinary AndroidX view bindings that return their root view. The existing lookup order, missing-view reporting and type checks should stay the same.

Right now SearchListBinding implements LayoutBinding from the local binding package. In bind() it fetches each required child with ChildViews.find(id, rootView) inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out. The code after the block then resolves id to a resource name for the error. At the end it casts rootView to ConstraintLayout and builds the binding from the four views, but it never keeps the root. The other bindings follow the same pattern. TicketDetailBinding2 has an unclear interface name, p7.a_2, and an unclear lookup helper, p7.b_2.a. As a result, none of these bindings is an androidx.viewbinding.ViewBinding, and none can return its root.

I'll have each class implement ViewBinding and switch the lookups to ViewBindings.findChildViewById. That helper takes its arguments as (rootView, id), the reverse of ChildViews.find, so I have to swap them at every call. To meet getRoot(), I'll add a private root field and set it in bind() right after construction. I won't widen the constructor, because the argument order already matters: in ListWithFabBinding two TextViews could be swapped without any error. The field holds rootView itself, not the cast local. The ConstraintLayout cast stays in place, so a root of the wrong type still throws ClassCastException after all children are found. A wrong child type still fails at its own cast and is not reported as missing.

These classes are final, so bind() is probably the only place that creates them. If a constructor call turns up anywhere else, getRoot() would return null there, and I need to check that. The files changed with this one are converted the same way, and the rest still need a look. The old interface and helper may end up unused. Tests should pin three things: getRoot() returns the exact view passed to bind(); a missing view produces an error that names that view's id; and a root of the wrong type still throws ClassCastException.